The app's shared user session is reached through `r1_2.a`, an unclear name in a package unrelated to sessions. Every caller, including tests that swap in a memory session, depends on it. Session access should go through a clearly named, session-owned entry point, so the code reads plainly and tests can still replace the session.

Right now SpotifyManager marks Spotify as enabled or disabled by calling `r1_2.a.setSpotifyEnabled` when the remote connects or fails. Many other places reach the session through that same global: BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, OneTrustHolder, the query-parameter helper, the running DI binding and ChangePasswordRequest. Tests also assign `r1_2.a = MemorySession()`. The name says nothing about what it holds. I'll route everything through `SessionHolder.session` in the `session` package, next to SessionDataSource. Keeping one settable global, rather than passing the session into every constructor, keeps the change mechanical. It also lets the test setup that replaces the session keep working unchanged.

The holder must stay writable, and every read must be live rather than cached, so that tests that assign before launch are picked up. In SpotifyManager, only the import and the two calls in onConnected and onFailure change. The Spotify-enabled flag should still flip exactly as it does today. The other callers and remaining imports need the same swap, and the full build should show that no reference to `r1_2` is left. Tests should pin down that assigning a MemorySession to the holder is what callers such as BaseViewModel then see.